Several checks in TaskInfoUtil compare a device domain against the bare numbers 2 and 4. The trace messages and comments call these DMS and T2000, but the code does not say so. These hard-coded values are hard to read and can drift from the project's shared device-domain definitions. The checks should refer to the named domain values instead, with behaviour unchanged.

In isContainsClusterNE and isContainsStackNE, the code returns false early when oTask.getDeviceType().getDeviceDomain() is not 2. The trace text and Chinese comment show that 2 means the DMS domain. Later, in a check on oDeviceTypeInfo.getDevDomain(), it returns true when the domain is not 4, which is presumably T2000. The numbers are the only link between these checks and the domain they mean. If the domain numbering ever moves, these literals would silently fall out of step. I want to use the named DMS and T2000 values from the shared device-domain constants class in com.huawei.dc.common. That means adding one import and replacing the three literals. I should confirm that the class really maps DMS to 2 and T2000 to 4, and that both are compile-time int constants, so the != comparisons mean exactly what they did before.

This is a readability change with no intended change in behaviour. The trace messages and early returns stay as they are. Other literal domain comparisons in the file, or elsewhere, probably deserve the same treatment, but that can be a separate pass. A test would pin down that a task in domain 2 still gets past the DMS guard, that any other domain still returns false from both cluster and stack checks, and that a device type in domain 4 still does not produce the true result.